The image detail editing code does not line up. The processing-start helper uses parameter names that clash with the state names in the image-edit submit path. Most confusingly, its `isProcessing` is a preview flag that gets cleared, while the real busy flag has another name. The progress state is nullable on one side and not on the other. The API-template branch and the message-send path point at action identifiers and a helper that don't match what the action executor expects. The whole edit flow should build and read consistently, so that state cannot be passed into the wrong slot.

Right now `startImageProcessing` takes a long list of mutable states under its own names: `selectedIndex`, `isProcessing`, `isPreviewing`, `editErrorState`, `editRequestKey`, `currentApiType`, `images`, `processingImageIndex`, `isProcessingImage`, `processProgress`. It also takes `apiType` and `emptyPromptAction`. If `apiType` is null or blank, it shows a toast and calls `onProcessingUnavailable`. Otherwise it does the following in order:
- clears two flags and the edit mode
- stores an error value
- bumps a long key
- records the prompt
- clamps the index through `clawImageInitialIndex`
- sets the selection, raises `isProcessingImage`, and resets progress to 0.

`submitImageEdit`, further down, handles the same kind of state under different names: `processingMessageId`, `processingTargetIndex`, `isProcessing`, `processingProgress`. That mismatch is the real hazard. In `startImageProcessing`, `isProcessing` is the first flag to be cleared. In `submitImageEdit`, `isProcessing` means "work is running". Anyone wiring the two together by name would pass the busy flag into the slot that gets set to false.

The fix I want is to rename `startImageProcessing`'s parameters to the vocabulary `submitImageEdit` already uses. The mapping is:
- `onOpenSession` with `sessionId` for the unavailable path
- `currentIndex` for the selection
- `templatePreview` and `comparing` for the two flags that get cleared
- `processingActionId` for the stored value, defaulting from `actionId`
- `processingGeneration` for the key
- `processingMessageId`, `imageItems`, `processingTargetIndex`, `isProcessing` and `processingProgress` for the rest
- `messageId`, `successMessage` and `imageIndex` for the inputs.

The body's behaviour stays exactly the same: same order of writes, same blank check, same clamp, same increment by 1. I'll update the inline comments so they name the new identifiers. I'm choosing renames over adding an adapter layer because the function is `internal`. The names are the whole problem, and a wrapper would keep both vocabularies alive.

`submitImageEdit` declares `processingProgress` as `MutableState<Float?>`, while the start helper writes `0f` into a `MutableState<Float>`. The same state object can't flow through both, so I'm making it non-null `Float` in `submitImageEdit` too. I still need to check readers of that state in `submitImageEdit`'s body and its callers. Any null checks or `?:` fallbacks there would become redundant or fail to compile.

The action identifiers passed to `executeImageEditAction` are written in lower camel case: `imageDetailMessageSendAction`, `clawTemplateImageEditAction`, and the masked one in the sibling file. These are probably objects, so they should be referenced as `ImageDetailMessageSendAction`, `ClawTemplateImageEditAction` and `ClawMaskedImageEditAction`, both here and in the template and masked-edit paths of the other file. In the `ApiTemplate` branch, the block currently calls `clawTemplateEditAction(...)` and ignores the executor's lambda argument. I'll take the `token` the executor provides and call the token-first `submitImageEdit` with it. I need to confirm that call resolves to the token-accepting overload and not back into this same `submitImageEdit`. Otherwise it would recurse. The masked-edit submit in the other file also moves from private to internal, so it can be reached from this side of the flow.

Edge cases to keep intact:
- a blank `messageId` must leave every state untouched apart from the toast and the session callback
- `imageIndex` defaults to `currentIndex.intValue` when not given
- `processingActionId` receives null when no `actionId` is given
- `processingGeneration` must change on every call, even with an identical prompt and index.

Tests should pin down three things. First, the blank and null `messageId` path: `onOpenSession` receives `sessionId` and nothing else changes. Second, the success path: `templatePreview` and `comparing` end up false, `editMode` null, `isProcessing` true and progress `0f`. Third, `currentIndex` equals the clamped `processingTargetIndex` for an out-of-range `imageIndex`. A test calling twice with the same inputs should see the generation increase by one each time.